The codebase has many casts that do nothing, such as casting the result of System.getProperty to String, which already returns a String. They add noise and compiler or IDE warnings. These casts should go everywhere, with no change in behavior.

In ClusterOpticUtil, oracleHome and groupName are read with System.getProperty and then cast to String. That method already returns String, so each cast is a no-op. The same pattern runs across the project: array elements cast to their own element type, getValue results cast to String, Object casts on values already typed as Object. I'll drop these casts and leave every other expression as it is. Null handling stays the same, since a cast never turned null into anything else. A null groupName would still throw at the equals call, as the comment there says.

Casts that still narrow have to stay, for example the ones on raw Map.get or Enumeration.nextElement results. For the other files, I should check that each getter really declares the narrower type before I remove its cast, because otherwise the code won't compile. The only real test is that everything compiles and the existing tests still pass. No new behavior needs pinning down.